The cars search view model no longer compiles against the current data layer. It still uses old member names on the repository, the remote repository, the two search preference managers and the radius option model. It also uses unclear Gson type and helper names. Nothing in the search screen can build until this is fixed: brand and model suggestions, saved searches, modifications, the radius picker and subscriptions. I want the view model brought in line with the current repository and model APIs, with the same user-visible behaviour as before.

Today CarsViewModel reads the preference managers from the repository as oldAutoSearchPreferences and newAutoSearchPreferences. The repository constructor now exposes them as oldAutoSearchPreferenceManager and newAutoSearchPreferenceManager, typed with the classes under the datalayer preferences package. The view model also reads saved state through property-style members such as savedOldAutoSearchJson, savedCategories and savedModifyListModels. Most of my edits are mechanical renames to whatever the repository, remote interface and preference managers actually expose. The work is to match each old call to its current counterpart without changing what the view model hands to its callers.

On the remote side, the CarsRemoteRepository interface has no searchBrands or searchModels. The slang suggestion calls are getSlangMarka and getSlangModel, and both return Single<JsonArray>. So I route searchBrands and searchModels through those. While doing it I notice that the view model names its parameters query, offset and limit, but the interface names the second and third arguments categoryId/countryId and categoryId/brandId. That needs a look at the call sites to confirm what the screens actually pass. I keep the view model's signatures as they are so that callers don't break. addNewSubscribe takes an oddly named Gson type, but createNewSubscribe now takes a JsonElement, so that is the parameter type it should declare.

countLiveData read repository.localCache.countLiveData. The local repository is exposed as `local`. The live data that feeds this count is probably getGlobalSearchHistoryFromDbLd(), but I should check that it really emits what the count observers expect. loadSubregions moves to getCachedAddAdvertParamsForSearch. The saved-state getters become explicit calls: getSavedOldAutoSearchJson, getSavedNewAutoSearchJson, getSavedCategories, getSavedSelectedRegions, getSavedAutoSearchJson and getSavedModifyListModels.

The preference manager uses different names. Clearing modifications is removeModifications. Saving them is an assignment to modificationsSave with the Gson string, still built with the List<ModifyListModel> TypeToken so each element is written as ModifyListModel. The radius is the dataRadiusRound property. Reading it needs an `as Int` cast, and that cast throws if the stored value isn't an Int, so I'll check its declared type. clearRadiusSelection still writes 0 for "no radius", which buildDistanceParam treats as no parameter. RadiusByCity exposes radiusCheck and radiusValue instead of checked and distance. findSelectedRadius, buildDistanceParam and clearRadiusSelection switch to those fields and keep the same logic: index 0 is the placeholder, the option objects are updated in place, and a zero value produces an empty builder.

In the brand and model JSON mappers, an unclear helper converts the "value" element to a number. I replace it with Gson's asInt. That keeps the documented contract: each element must be an object with a string "name" and a "value", or the mapper throws. Now a non-numeric value throws a NumberFormatException instead of whatever the old helper did. I'm fine with that, given the existing comment.

A test should pin down a few things. buildDistanceParam should return "&distance_from_city_km=50" for a selected radius of 50 and an empty builder for 0 or when nothing is selected. clearRadiusSelection should leave only index 0 checked and store 0. The brand and model mappers should produce marka_id and model_id as Ints from a JSON array. Saving modifications and then reloading them should round-trip the same list.